In the compiled script class `home`, every function body takes a parameter called `_enclosingThis`. The name suggests an outer or enclosing object, but the value is the `this` object of the current call. In `runScript` it is handed to `initScript` in the slot that takes the this-object. Anyone tracing how a menu tap reaches `menuClick`, or how the dialog and splash handlers run, is misled about what each argument holds. I want these parameters to have an accurate name, the same in every function body, and no change in behaviour.

Each static function body in `home` (`runScript`, `onMenuClicked`, `menuClick`, `onCompleteAnimation`, `showOptionsDialog`, `onDialogClick`, `launchSplashScreen`) has the same shape: `self`, `_cx`, `_this`, a fourth Scriptable called `_enclosingThis`, and `args`. The only visible use of the fourth one is in `runScript`, where it goes to `initScript(self, _enclosingThis, _cx, _this, false)`. That second argument slot is where `initScript` expects the this-object. `_this` fills the scope slot, and the same `_this` is passed as the parent scope to `new home(_this, _cx, 2)`. So the fourth parameter is the call's this-object, and "enclosing" is simply wrong.

That is the whole problem: the name misleads. Nothing computes a wrong value. The fix is to rename the fourth parameter to `thisObj` in every one of these methods. That is probably the conventional name for the receiver in this kind of runtime API, and it lines up with the `initScript` argument it feeds. I am renaming it everywhere rather than only in `runScript`, so the signatures stay uniform. Whatever dispatches to these bodies by position, probably a switch on `functionId`, then reads consistently.

I am also tempted to rename `_this`, since it really acts as a scope. I am leaving it alone. It is used far more widely, for example in `new home(_this, _cx, 2)`, and changing it would make this a much larger edit. The goal here is only to make the fourth slot honest. Parameter names do not affect call sites in Java, so the dispatcher needs no change.

Before renaming I have to check each method body for an existing local or parameter already called `thisObj`. A clash would either fail to compile or silently shadow the parameter. I also need to find any remaining reference to `_enclosingThis` inside the bodies I am not reading closely, such as the rest of `menuClick` and `onDialogClick`. Every such reference must move to the new name, or compilation breaks. The helper calls in these handlers, like `name` and `getPropFunctionAndThis`, take the scope `s` and not the fourth parameter, so they are unaffected.

Because this is a pure rename, the test is behavioural equivalence. The class must still compile. The top-level script must still declare its variables through `initScript` before any statement runs. Tapping a menu item must still reach `menuClick` through `onMenuClicked` and open the matching page. The options dialog and the splash window opened by `launchSplashScreen` must still work. Any existing tests around these flows should pass unchanged. Nothing new needs pinning down beyond confirming that the same arguments arrive in the same positions.